The shared helper class `d_2` and its one-letter static methods (`q`, `g`, `B`, `v`, `f`, and others) give callers no hint of what they do. Session parsing and editor code are hard to read and review. The helpers should have descriptive names that say what each one does, and behaviour must stay exactly the same.

In this session repository, two places lean on the helper class through its static helpers. When each track's theme is deserialized, the `sources` JSON array (defaulted to an empty array when missing) goes to `d_2.q` to build the clip list. When trimmer state is read, each source object goes to `d_2.g` inside a loop. Nothing at these call sites tells a reader that `q` parses a list of video sources or that `g` parses a single one. I'm renaming the class to `MiscUtils` and giving its companion methods meaningful names. Here those are `parseVideoSources` and `parseVideoSource`.

This is a pure rename. No logic changes, and the surrounding Result wrapping and error handling stay untouched. Since the helpers are `@JvmStatic`, Java callers reach them as `MiscUtils.parseVideoSources(...)`, so every caller across the editor, trimmer, PiP and bottom-sheet code has to move in the same change or the build breaks. Existing session-deserialization tests should pass unchanged, which shows that parsing sources still yields the same clips.